The generated GraphQL model classes, including ProfileQuery and its nested types, type their response mappers as `isRated<T>`, imported from package `o`. The name says nothing about the job these types do, which is turning a response reader into a model. It also does not match the Apollo types the same files already use, such as ResponseField. We want every mapper across the GraphQL models, including query, mutation, subscription and fragment classes, typed as Apollo's ResponseFieldMapper. Then the code reads correctly, matches the Apollo API, and stays consistent from file to file. Parsing behaviour must not change.

In ProfileQuery, each nested type has a companion `Mapper()` that returns `isRated<X>`, built from a lambda taking a reader. This holds for Data, CountOfFollowing, CoverPic, Fragments, Edge, Image, OfficialTick, ProfilePic and RecentCommonMatches. Some lambdas call `invoke(reader)`, and others call the class's reader constructor, for example `Image(reader)`. In every case the mapper only wraps the parsing logic. It works as a functional interface from reader to model. The type is imported as `o.isRated`, and it is unclear why it carries a name that sounds like a boolean predicate. That naming is the whole problem. The behaviour is fine, but anyone reading the code is misled, and it does not line up with the Apollo `ResponseField` and `ResponseReader` concepts around it.

The fix is to change the declared return type and the construction expression to `ResponseFieldMapper<X>` and `ResponseFieldMapper { reader -> ... }`, and to drop the `o.isRated` import. I keep each lambda body exactly as it is. The KDoc on the Data mapper says that calling through the mapper and calling `invoke` directly give the same result, and that stays true. I keep the SAM-constructor form this file already uses. I do not switch to the `.invoke { }` form that MiniProfileQuery and the mutation use, so the change stays a pure type swap and each file keeps its own style.

I could add a typealias `isRated = ResponseFieldMapper`, which would be smaller. But it keeps the misleading name at every use site and adds a layer of indirection. The sibling files are being moved to the Apollo type directly, so a full rename is the consistent choice.

One thing needs checking. In this file I only remove the `o.isRated` import and do not add one for ResponseFieldMapper. I still need to confirm that the file's imports already resolve it from `com.apollographql.apollo.api.internal`, as the other files now import it, or else add that import. Beyond that, any `responseFieldMapper()` override and every call to a nested `Mapper()` from `readObject` or `readList` must line up with the new type. These are probably in parts of this file I am not touching. The same rename has to go through MiniProfileQuery, DeclineMessageRequestMutation, OnLeaderBoardEventSubscription, and the GRecentPerformance and GPlayer fragments. After that, a project-wide search for `isRated` should find nothing left.

For tests, a ProfileQuery parse from a canned JSON response should produce the same Data tree as before. That includes the nested Edge fragments and the ProfilePic and OfficialTick objects. Each `Mapper().map(reader)` should also give a result equal to calling `invoke(reader)` directly. Compiling the whole module is the main check that no reference to the old type remains.